The particle background still refers to graphics-library types and members by single-letter names: the region type is `m`, the camera is `j`, and there are fields like `frame.f`, `frame.a.a`, `frame.c.b` and `color.L`. Nobody can tell from reading it which camera property sets the grid size, the snapping or the particle angle. That makes the drawing logic hard to review or change safely. It should use the library's normal public type and member names, like the related background, level screen and game classes. What gets drawn must not change.

`draw` in `ParticleBackground` takes the camera and a fade-in factor. It lazily loads a region, returning false if none is available. It begins the mesh renderer with the camera's combined matrix. It sizes a square grid at 1.5 times the larger viewport side plus two particles of margin, scaled by zoom. It snaps the grid start to multiples of `spacing` so particles stay fixed in world space. It tints everything with the palette's shadow colour, with a base alpha never below `minAlpha`. In `AngleMode.ALIGNED` it rotates particles by the angle of the camera's up vector minus a quarter turn. All of this is written against opaque names, so the reader has to already know what `j`, `k`, `m`, `a` and `c` on the camera mean.

The fix is to spell these as the public library API names. The region type becomes `TextureRegion` and the camera becomes `OrthographicCamera`. For the camera fields, `f` becomes `combined`, `j`/`k` become `viewportWidth`/`viewportHeight`, `m` becomes `zoom`, `a.a`/`a.b` become `position.x`/`position.y`, and `c.a`/`c.b` become `up.x`/`up.y`. For the colour, `I`/`J`/`K`/`L` become `r`/`g`/`b`/`a`. I keep this a pure rename rather than also reworking the grid math or the fade formula. A mixed change would make it impossible to confirm that the rendering is identical. The comments already describe the intended behaviour, and they read correctly once the names are real.

Order matters in a few places, so I check each mapping against its use. `Math.max` over the two viewport sides is symmetric, so a width/height swap would be harmless there. `atan2` is not symmetric. The first argument has to stay the old `c.b`, which becomes `up.y`, and the second the old `c.a`, which becomes `up.x`. Otherwise the aligned angle would silently change. The colour channels likewise must keep their order into `setColor`, with `L` as alpha feeding `baseAlpha`.

Behaviour to preserve: the cast toward zero means a negative start like -2.5 snaps to -2 rather than -3. When `fadein == 1`, the colour is set once for the batch. Below that, it is set per particle from the distance-based alpha. A null region still returns false before any batch begins. None of these depend on the names, so they should carry over untouched.

`loadRegion` is protected and returns the region type, so any subclass overriding it has to switch to `TextureRegion` as well. That still needs a look across the project. `draw` carries `@Override`, so the abstract signature in `BackgroundEffect` must take `OrthographicCamera` too. Whatever supplies `Renderer.instance.circleRegion` and `meshRenderer` must expose matching types. `LineBackground` receives the same treatment, including its sprite lookup becoming `createSprite`. `LevelScreen` and `KepleGame` move to `Array`, `Pool`, `Sprite`, `InputProcessor`, `ApplicationAdapter` and friends, so everything compiles against one consistent set of names.

The first check is that the project compiles. Beyond that, a test should pin the geometry. A gridSize of 3.0 with spacing 0.1 should give 30 steps per side, so 900 particles. A camera position producing -2.5 grid units should snap to -2. With an up vector of (0, 1) in aligned mode, the angle should be zero. With fadein at 1, every particle should get the shadow colour's RGB and the clamped base alpha.